The button touch handler compares the motion event's button state and action against bare numbers (32, 7, 9, 10), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the platform's named MotionEvent constants instead so the checks read clearly. Behavior must stay exactly the same.

In the pen-input path, the handler masks getButtonState() with 32 to decide whether to turn tooltips on. It also compares getAction() against 9, 7 and 10 to branch into hover-enter, hover-move and hover-exit handling. The meaning of those numbers lives only in comments, one of which calls the mask "bit 32". On Android, BUTTON_STYLUS_PRIMARY is 32, and ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT are 7, 9 and 10. So I can replace each literal with MotionEvent's own constant without changing behavior. I would rather use the framework names than add local constants, because the framework names are what readers already know and they can't drift from the platform values. Once the names are in place, the "9 = hover enter…" comment is redundant and I'll drop it. The tooltip comment becomes "the primary stylus button", and it keeps the note that this path never turns tooltips off.

MotionEvent must already be imported, since motionEvent is used as that type. Both getAction() and the hover constants return the raw action without masking, which matches the current comparisons. The structure of reading action once and then calling getAction() again stays as it is. No logic moves, so a test only needs to confirm that hover enter, move and exit still take the same branches. It should also confirm that setting the primary stylus button still enables tooltips.